The wallpaper detail page in the discover community needs a test that covers tapping the cover image. Once the cover has loaded, tapping it should open the wallpaper as a full photo view over the detail page. Pressing back should close only that full view and leave the user on the detail page. Today nothing checks this flow, so a regression in it would go unnoticed.

DiscoverJobsTest already has helpers such as openCommunity, openDetail, idleUntil, find and HostLoopers.idleAll, and earlier tests use them to drive the ThemeActivity store through a wallpaper detail page. No test covers the cover's own click behaviour, so I am adding one. I open the "Blue lake" detail and cast R.id.iv_cover to WallpaperCover. Before clicking I wait with idleUntil on cover.hasImage(), because the cover probably ignores clicks, or has nothing to show, until its bitmap has loaded. Clicking early would make the test flaky. After the click I idle the loopers and assert that exactly one ScanPhotoFastImageView sits under the detail page. That suggests the full photo is attached inside the detail view rather than opened as a separate activity such as ScanWallpaperPreviewActivity.

The second half checks back handling. After store.onBackPressed() there should be no ScanPhotoFastImageView left under the detail page. The detail page itself must still be present under R.id.theme_star_root, which confirms that back closes only the overlay and not the whole detail. For this I need imports for ScanPhotoFastImageView and WallpaperCover. If the back press currently dismisses the detail as well, the activity's back handling probably needs a look.